The request callbacks in GroupFragment, and in the matching friend-list code, use meaningless parameter names such as arg0 and arg1, and the friend code also uses muser. This makes the response and failure handling hard to read and review. The names should say what each value holds. Behaviour must not change.

In GroupFragment, the getGroups callback receives the HTTP result as arg0 in onSuccess. It clears list, parses arg0.result into a JSONObject and branches on statusCode. onFailure receives arg0 and arg1 and only calls refreshUI(false). Those names tell a reader nothing. I'll rename the success parameter to response and the failure parameters to error and msg. These are plain renames of local parameters. The overridden signatures keep the same types, so the RequestCallBack contract is unaffected. I considered adding documentation instead, but clearer names solve the problem at the source.

FriendFragment has the same callback pattern, so I'll apply the same response rename there. I'll also rename its loop variable muser to friend, since each element parsed there is a friend stored into the cache. No test should observe any difference. The main check is that the build compiles and that every reference to the old names is updated, including the list.clear-before-status behaviour, which I leave as it is.